In the timeline school menu, long-pressing a university label to remove it misbehaves. The check that should keep the headline entry and the user's own university from being removed does not reliably recognise them. After a removal, the in-memory school list still holds the removed school, so the edit/add control stays hidden even when fewer than six schools remain. The long press also leaks through as if it were never handled. Removal should protect the right entries, keep the list in sync, bring back the edit control, and consume the long press.

The long-click listener reads the label's tag as an id. It then looks up a TimeLineUniversityPreference with that id and takes its universityId, which it compares against universityTopId and the user's own university. If the lookup throws or finds nothing, universityId silently stays at -1. Then the protection check passes and the headline or own-school label can be offered for removal. The tag appears to already be the university id, since the later removal path looks the preference up from the same tag. So the comparison should use the tag value directly and skip the DAO detour and the swallowed exception.

When the dialog confirms, the code removes the view from its parent and from labelViews and deletes the stored preference. It never touches schoolAll. So the count that decides whether editView is shown still includes the removed school. I'll walk schoolAll backwards, dropping every entry whose universityId matches the removed tag. Going backwards avoids skipping entries if duplicates exist. Afterwards, if fewer than 6 remain, I'll make editView visible again. I still need to check where editView gets hidden, to confirm the threshold matches that place.

The listener returns false, so the framework may also fire the normal click after a long press. Returning true marks the long press as consumed.

Tests should cover these cases:
- A long press on the headline or own-university label opens no dialog.
- Removing a school drops it from schoolAll.
- Dropping from six schools to five makes the edit view visible again.
- A long press triggers no click.